The book city view holder for style-4/5 plates imports BookCityModulesAdapter and DensityUtil from packages that no longer hold them, so it cannot compile. Its imports need to point to where these classes now live, as the other book city files are to do.

This view holder lays out a plate's books by plate style: a 3-column grid for style 4 and a 4-column grid for style 5. It imports BookCityModulesAdapter from com.smart.app.jijia.novel.ui.adapter and DensityUtil from a bare util package. The adapter now lives under com.smart.app.jijia.freenovel.ui.adapter, and the other holders, TuijianActivity and the search activity are to import it from there too. The top-rank holder is to import DensityUtil from com.smart.app.jijia.freenovel.utils. So the fix is to repoint these two imports to the same places, and leave the novel.entity beans, BaseViewHolder and listener.ItemActionListener imports as they are.

I don't want to add a copy or alias of the class in the old package. That would leave two adapters with the same name and split the code. I still need to check that nothing else uses util.DensityUtil, and that the freenovel DensityUtil has the same methods this holder calls. A compile of the module that fails with the old imports and passes with the new ones is the real check. It's probably also worth a layout test that style 4 still gives 3 columns and style 5 gives 4.